The test phone's `settle()` decides the screen has stopped as soon as the visible texts stay the same for a few short polls. It ignores background work, such as downloads or a delayed task that stands in for the 5-second call connection. So the call test can't just tap "전화를 건다" and wait. Instead it polls real time with sleeps and checks sound by sound. That makes it slow and flaky. Settling should wait until pending background work is finished, so a single tap runs the whole call through to the reply. Tests also need a way to launch a screen without settling it.

Right now `settle()` loops on moving the activity stack and idling the main looper. It sleeps 20 ms each round and compares `texts()` with the previous snapshot. It counts `nSame` up while the two match and stops once the texts have been steady long enough. AsyncTasks run on their own executor, so during the call's connection wait the screen looks frozen even though work is pending. `settle()` then returns early. That is why the call test has `waitSound` and the loop over `tv_call_time` bounded by wall-clock time.

My fix is to count running tasks. In the `Phone` constructor I'll call `ShadowPausedAsyncTask.overrideExecutor` with a wrapper. It bumps a static `AtomicInteger` before handing the task to `AsyncTask.SERIAL_EXECUTOR`, and it decrements in a `finally` so a throwing task can't leave the count stuck. Tasks keep running in their usual serial order, as before. The only new behaviour is that the settle check can see them.

In `settle()`, `nSame` may only grow when the texts match and the counter is zero. I thought about adding more time passes or faking a longer delay, but that couples the harness to each task's duration. Counting tasks works for downloads and DelayTask alike.

The counter is static, which is probably fine since each test builds a fresh `Phone`. A task that never ends would hang `settle()`, so any timeout inside `settle()` still needs a look. Some tests need to poke at a screen before it settles. For example, the call screen test starts a call and then drives the clock itself. So I'm splitting `start()` into `open()`, which only launches and returns `top()`, and `start()`, which opens, settles and returns `top()`. The test's call-screen launcher will use `open()` plus `phone.pass(100)`.

The test should pin down that one tap on "전화를 건다" produces "wait.mp3+ snd/voice_out.mp3 end.mp3 bgm+" in order. That list covers the players created from the tap onward, with "+" marking looping ones. After the tap, `ViewerActivity` should be back on top with the reply text present and "bgm+" playing.